The example program and the test class both hand-code how a fake games service writes a parcelable reply. Each time they write a presence flag and then the object's own parcel form, and they repeat this for Intents and DataHolders in every stubbed call. The duplication is verbose and could drift from how the real client reads replies. The stubs should use the project's shared reply-writing helper so replies match one encoding.

Right now each stubbed answer, for codes 9011, 5013 and 9008 in the example, spells out the same two steps: `reply.writeInt(1)` and then `writeToParcel(reply, 0)` on a new Intent or DataHolder. The test class does the same. It has its own private `answerIntent` helper for Intents, but it still inlines the DataHolder form for 5013 and 5502. The client side probably reads these replies through the matching read helper in `com.google.android.gms.internal.games.zzd`. So the real risk is that hand-written stubs encode the flag differently from what the reader expects, and nobody would notice until a test breaks.

I'll switch every stub to `zzd.zza(reply, parcelable)` and import `zzd` in both files. That makes the write side share one codepath with the read side. I'm dropping `answerIntent` and not extending it: a second local helper would duplicate `zzd` and still wouldn't cover DataHolder. I still need to check that `zzd.zza` writes the 1 marker followed by the parcelable's contents with flags 0. If it does, the existing assertions stay valid as they are: action strings like "compare", "achievements" and "snapshots", status codes 4 and 7, and the argument reads. The tests should keep pinning down that round trip.